PrefsHelper has too many names for the same thing. getPrefs, with, getFile, open, of, get and getGroup all return getInstance(name). get(key, type) is the same as getObject. saveString, saveInt and saveBoolean are the same as the put methods. Callers mix these freely, which makes the code harder to read and search. I want one way to open a prefs file and one name for each operation, used the same way across the app and tests.

Right now every static alias in PrefsHelper (getPrefs, with, getFile, open, of, get, getGroup) just forwards to getInstance(name). The instance aliases forward too: get(key, Class) calls getObject, and saveString, saveInt and saveBoolean call putString, putInt and putBoolean. None of them adds behaviour, so removing them changes nothing at runtime. The real cost is that call sites such as MyAdsDetailsActivity, NewAd1Fragment and NewAdTest use different names for the same file. For example, one block writes with of(...).saveString while the next writes with putString. I'm keeping getInstance, getObject and the put methods because they say what they do. I'm not choosing a shorter alias like of, because getInstance is what all the aliases already forward to.

Removing a public method breaks every caller, so each use of the aliases in the app and tests has to be rewritten to getInstance and the put/getObject forms. The static get(String) and the instance get(String, Class) share a name, so I need to be careful to map each use correctly. A search for the alias names has to come back empty before this is done. No new tests are needed. The current tests, such as NewAdTest's checks on "_LinAdCategory", "_LinAdType" and "IsuploadFile", should still pass after switching to getInstance, which shows the stored values are unchanged.